When the intercom starts, the SIP stack gets the initial network-changed message with both arguments set to 0. That tells it the network is not there, even though the phone is online. At creation the stack should be told the network is available, and a test should pin this down so it does not regress.

Right now SipModelHolder.notifyNetworkChanged queues MSG_P2S_NETWORK_CHANGED once per creation, after start, by calling addMsg with 0 and 0. It even loads sipConstants.TRUE into trueValue and then never uses it. The stack probably reads the first argument as a "network available" flag, so it starts out believing it is offline. The fix is to pass trueValue as the first argument and keep the second at 0. I keep the message being sent after start so the model is already running when it is queued. I also reword the comment so it describes the TRUE flag instead of "both arguments 0".

In IntercomLifecycleTest, networkChangeReachesTheMonitorAndTheStack already calls Intercom.start(). Right after that call I check the first recorded MSG_P2S_NETWORK_CHANGED with assertArrayEquals against {sipConstants.TRUE, 0}. I do it before the later network-change steps, so index 0 is the start-time message and not one caused by the monitor. This needs imports for assertArrayEquals and sipConstants.